ParagraphInfo keeps its paragraph as an opaque type called C6, and its hashCode relies on helpers in BuilderHelper. That makes the class hard to read and hard to use from other code, which expects a real Compose text Paragraph. ParagraphInfo should hold and expose an actual androidx.compose.ui.text.Paragraph, and its hashing should use the shared hash helpers the rest of the runtime now uses.

Today ParagraphInfo stores its paragraph field as C6, and both the field and the constructor parameter use that type. It is unclear what C6 stands for at a glance, and callers building or reading ParagraphInfo probably work with Compose's Paragraph interface. So I will type the field and the constructor parameter as androidx.compose.ui.text.Paragraph and import it. A wrapper or a cast at call sites is the other option, but that only hides the mismatch. Every place that constructs ParagraphInfo or reads .paragraph still needs a look, since those places pass or expect C6. Whether C6 implements Paragraph is something I still have to check.

hashCode starts from paragraph.hashCode() * 31. It then folds in startIndex, endIndex, startLineIndex, endLineIndex and top through BuilderHelper.hashInt and hashFloat, and finally adds Float.hashCode(bottom). I am moving those calls to RegexUtils.hashInt and hashFloat, which presumably have the same (value, accumulator, multiplier) semantics. That needs checking so the hash values stay the same and still agree with equals. A test should build two equal ParagraphInfo instances around the same Paragraph and assert that their hashCodes match. It should also check that changing any one field, including top and bottom, changes equality as expected.